The media store is written against an internal download wrapper whose type and cursor calls do not match the media3 download library the rest of the app now uses. Callers build it with the library's download manager and listen to the library's download events, so the store has to accept that manager and read its download index through the library's own cursor API. It should still return the URIs of downloads in the requested states, and it should observe the view model's topics rather than its old changes field.

Today MediaStore stores its downloader as a SettingsManager. getDownloads reaches into a downloadIndex field, calls queryDownloads, moves with moveTo and next, counts through cursor.rows.getCount(), and reads current().download.uri. The constructor also registers an ObserverDispatcher on events.changes. The surrounding code is moving to androidx.media3.exoplayer.offline. BackdropScreenController now holds a DownloadManager, and MediaListener implements DownloadManager.Listener and calls mediaTypeChecker.getDownloads(new int[]{3}). With the store still typed against the wrapper, these pieces no longer agree.

The fix is to type the field and the constructor parameter as DownloadManager and to use the public library calls: getDownloadIndex().getDownloads(states), moveToPosition(0), getCount(), getDownload().request.uri, and moveToNext(). I could keep a thin adapter that maps the old names onto the new ones, but that would only keep a second vocabulary alive. The listener and the task consumer already speak the library's terms directly. The try-with-resources block stays, so the cursor is still closed on both the normal path and the exception path. I also switch the observer registration to events.topics. I still need to check that BackdropViewModel really exposes that field, and whoever constructs MediaStore needs checking as well.

Edge cases: an empty index makes moveToPosition(0) return false. The loop is bounded by getCount(), so it simply returns an empty list. A test should pin down that getDownloads returns the request URIs as strings, in cursor order, filtered by the given states, and an empty list when nothing matches.